The card-set header binding is still typed everywhere as HeaderIncludeBinding2. That name says nothing about which layout it belongs to, and it sits beside other binding classes with similar numbered names. The card-set screens, including the certificate-for-user card set, should refer to the header through a binding type whose name matches the header layout it wraps. Clear naming makes these positional, type-driven constructors easier to read and to keep in order, without any change to what is displayed.

In this card-set binding, the constructor casts `bindings[3]` to HeaderIncludeBinding2 and passes it positionally into the CardSurfaceBinding super constructor. The include's change callback, `onChangeIncludedCardSetHeader`, takes the same type. The local-field dispatcher casts the object to it when `localFieldId` is 0. The header type is renamed to PassportViewCardSetHeaderLayoutBinding, so every place here that names the old type has to follow.

I am keeping this to a type-name swap. The array index (3), the argument order, the field-id checks (0 for the header, 1 for `onChangeViewModelIsApCardSet`) and the `dirtyFlags` setup stay exactly as they are. Reordering anything would be risky because these constructors are positional: a swapped argument of the same type would still compile but bind the wrong view. The shared parent, CardSurfaceBinding, has to take the new type in both its field and its constructor, or this call will not compile. The same holds for SignatureGrantCardSetLayoutBinding and its Impl, BasicFourInformationBinding and PassportSetBinding. CardSetBinding2 also becomes ActivityCertificateForUserCardSetBinding, so any code that references that class by name probably needs a look. A build that compiles every binding subclass is the main check. A test should confirm that the header include still registers, and that a field-id 0 change on the header still marks this binding dirty while other field ids return false.